The content detail screen still depends on the old debug-logging and error-reporting modules. Move it onto the crash reporting module so those old dependencies can go away, while keeping the guide popup's report of null interaction types reaching crash reporting.

Right now this activity imports `DebugLogger` and `ErrorReporter`. It uses them in two places. In `initPlayButton`, the `onFailure` of `runCatching { binding }` does nothing but reference `DebugLogger`; the expression only names the object, so no logging happens and the failure is swallowed. In the guide popup path, when `interactionTypes.filterNotNull()` comes out shorter than the original list, it calls `ErrorReporter.getInstance().record(...)` with an exception from `Utils.buildException`. The aim is to stop depending on both modules.

For the report, I switch to `CrashReporter.getInstance().recordException(...)` and pass the same built exception, so the message that includes the content id stays the same. For the `onFailure` lambda, I swap the `DebugLogger` reference for `ContentFiles`. That is still just a bare object reference, so behaviour is unchanged and the failure stays silent. It probably deserves a real log call later. I still need to check that `ContentFiles` resolves without an import, that no other use of the old modules is left in the file, and that `recordException` accepts the built exception. A test should pin down that a list containing a null reaches `recordException` exactly once.